The contact history screen is confusing to maintain. When history saving is off (a history limit of 0), the screen shows a notice and a command that opens the history settings. In the code, though, that command is named and described as "retry", which does not match what it does. The clear-history confirmation code also carries needless casts and a cramped declaration-plus-call on one line. The command's name and the class description should say what the command really does, and the clutter should go, with no change to behaviour.

In HistoryForm there is a command built from resource string 222 at priority 95, with OK or SCREEN type depending on IMLoader.touchEnabled. It is added only when Settings.historyLimit is 0, after the notice text from string 107. The comment there already says it opens the history settings. The commandAction branch for it calls Settings.getInstance(...).showHistory() for the target's chat window. Nothing retries anything. Yet the field is retryCommand and the class Javadoc ends with "and retry". Anyone reading the class is led to look for a reload path that does not exist. The fix is to rename the field to settingsCommand in all three places it appears (declaration, addCommand, comparison) and to reword the Javadoc. The label string index, type and priority stay the same, so users see the same command.

The clear branch builds a ConfirmForm, and the declaration, assignment and setCommandListener call are packed onto one line, the last two behind a Displayable cast. I'm splitting that into a plain declaration followed by cf.setCommandListener. A ConfirmForm is a Displayable, so the cast in IMLoader.show is redundant. The Form cast on getSelf(this.form) before deleteAll looks redundant too, since the field is typed HistoryForm. I'll confirm getSelf's return type before dropping it. I'm leaving the odd anonymous-listener shape with its captured form field alone. Rewriting that goes beyond tidying and could change how the store and items are reached.

The field is private, so no other code refers to it. Still, I'll search for "retry" to catch stale comments. There is no logic change to pin with a test. A manual check should confirm two things. With historyLimit at 0, the notice and the settings command still appear, and the command opens the history settings. Clearing still asks for confirmation, deletes the records, and empties the form.